The photo capture and crop helper, TakePhoto, supports kinds of output it is never given. It accepts non-file output URIs, falls back to the app's cache directories, creates missing folders, and in compression passes paths around as strings, with a second route that decodes through a URI. Every caller hands it a file URI, so this extra handling is never used and makes the capture, crop and compress flow hard to follow. I want the helper to work directly on the output file. For the file URIs callers pass today, results should stay the same: the same capture location, crop output, compression and error reporting.

Today `outputFile()` returns a `File` only when the output URI has the `file` scheme and returns null otherwise, so every use has to branch. `outputDir()` uses the output's parent directory when it exists and otherwise falls back to the external cache or the internal cache. Capture creates that directory if it is missing. `openOutput()` does the same for the crop result, or opens a stream through the content resolver and throws if that stream is null. `finish()` builds `originalPath` as either the file path or `outputUri.toString()`. `compress(String)` then calls `original(path)` to check that the path is a real file. If it is not, it decodes from `outputUri` and writes the result to a timestamped file in the cache dir.

All of this exists for output URIs that are not files. As far as I can tell the callers get their URIs from `UpdateImageUtils.getImageUri`, which probably always builds a file URI. I still need to confirm that for every call site before I rely on it. If it holds, the fallback branches are dead code, and the null checks hide the real contract. I will write the assumption down as a short comment on `outputFile()` so the next reader knows why there is no scheme check.

The plan is to make `outputFile()` return `new File(outputUri.getPath())` with no condition. Capture will use its parent directory. The crop write will open a `FileOutputStream` on it directly, and `compress` will take a `File`. I could keep `openOutput()` and just delete its content-resolver branch. Without that branch it is only a `FileOutputStream` plus `mkdirs`, and a helper that thin adds indirection without adding meaning. The same goes for `outputDir()` and `original()`. Inside `compress`, the three-way choice of target collapses to two cases: `isReserveRaw()` writes `compress_` plus the source name beside the source, and otherwise the source is overwritten. That matches what the old code did whenever the source was a real file.

There are edge cases to check. Both `mkdirs` calls go away, so writing the capture and the crop result now depends on the output's parent directory already existing. I need to check that `getImageUri` creates it, or is only ever used with a directory that exists. If it does not, capture and crop will fail on a missing folder, and the directory creation should stay. A null `outputUri` would now throw in `outputFile()` instead of failing later, so every entry point has to set it first. `onPickFromCaptureWithCrop` does set it. If the output file is missing when compression runs, `decodeFile` returns null and the `IOException` now names the file. The old code would have tried the URI route instead.

Other things may need to change too. `decode(Uri)` may still be used by the crop path. If compression was its only caller, it can be removed as well, but I need to search before deleting it. The `takeFail` message text in `finish()` stays as it is. Any caller that passes a content URI would break, so that search is the real gate for this cleanup.

A test should run capture-with-crop using a file URI in a directory that exists. It should check that the capture file lands beside the output, that the cropped JPEG is written to the output path, and that with `isReserveRaw()` on, a `compress_`-prefixed file appears next to the raw file while the raw file is kept. With it off, the output file itself should be overwritten with the compressed bytes. A further case should point compression at a missing file and assert that `takeFail` is called.